The fragments in this app still cast every `findViewById` result to the widget type by hand, such as `(Button)`, `(TextView)` and `(LinearLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and clutters the view-binding code. The wanted result is view lookups in the Stopwatch fragment and its sibling fragments that carry no redundant casts. Behaviour, layouts and view IDs stay exactly as they are.

In `onCreateView`, the Stopwatch fragment looks up its start, stop and lap buttons, its two timer text views and the laps container. Each result is cast explicitly to `Button`, `TextView` or `LinearLayout`. When a lap is added, it inflates `R.layout.row` and casts the three text views it finds there. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them does not change the bytecode's runtime checks in any meaningful way: the implicit cast still happens at the assignment, and a mismatched layout would fail the same way it does now.

I'm dropping the casts rather than switching to view binding or a butterknife-style approach. Those would touch layouts and build config for what is only a warning cleanup. The assignment targets are already typed fields or typed locals, so inference needs no help. The one spot I need to watch is anywhere a result is passed straight into a method call or chained without a typed target; there a cast would still be needed. These hunks have none. The same edit goes into Timer, MapOfWorkoutSpots, About and probably other fragments, and I should check that each target there is typed. Non-view casts, such as `(String) marker.getTag()`, stay. There is no new behaviour to test; a clean compile and a quick run through each screen are enough.